This audio activity no longer builds against the shared playlist code. The playlist builder, playlist adapter listener interfaces, audio item helpers, cache service calls and the generated playlist manager have all moved to a common vocabulary, and sibling activities are being brought in line with it. This activity still uses the old member and method names throughout, so the module fails to compile. It should use the current shared API with the same behaviour as before: same playlist identity, same current-track matching, and the same rules for when to load, save, share and download. It should also stop emitting the leftover playlist debug logging.

The activity is a heavy client of the shared playlist layer. It implements the adapter's click and context-menu listener interfaces. It builds playlists through Playlist.PlaylistBuilder, setting a string id of "Audio554105/playlist_34" and recording its own class name. It asks the per-activity playlist manager whether work is in progress, hands it a playlist through a static setter and reads the result back after load and expand broadcasts. It uses several AudioItem predicates to decide whether to append a shareable link, whether to offer or start a download, and which row is the current track. Every one of those names has moved in the shared code, which is why the file no longer compiles.

The sibling activities show the target shape. The adapter interfaces become PlaylistAdapter.ContextMenuListener and ItemClickListener, with callbacks onItemClick and onCreateItemContextMenu. On the builder, the path-like string goes into folder and the class name goes into id. The manager exposes isLoadingOrExpanding, setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. On items, uri and matches are the accessors, and isRemote is the single predicate covering what hasShareableUri and isDownloadable used to answer separately. I follow that mapping rather than adding local shims or adapter wrappers, because the point is for every activity to speak the same API. Shims would just hide the drift until the next rename.

Several spots need more care than a plain rename. At the builder, folder must get the exact "Audio554105/playlist_34" string that expandPlaylist also uses. The comment there relies on both paths producing the same identity, and swapping folder and id would quietly break recognition of an expanded list. In the service-sync helper, the playlist comparison becomes isEqualTo, while the looser check stays isSamePlaylist. Item identity goes through AudioItem.same and instance matches. The URI fallback lookup now uses the indexOf overload that takes a string. The cache progress reset passes playlist.getUri(position), which keys it by URI just as the cache lookups elsewhere in the file use audioItem.uri. I also drop the stray Playlist.debugLog() call there, since it is diagnostic noise in a hot path.

The onStop save guard becomes isSavingOrExpanding. That is slightly broader than the old isSaving: a save is also skipped while an expansion is running. That seems reasonable, because the expansion delivers a fresh playlist through its broadcast anyway, but I want to confirm it matches what the manager intends. Folding the share check and the download checks into isRemote also means one predicate now decides both. The download paths still separately exclude live streams, so that guard stays in place.

Other callers need a look. Any layout or adapter code that still calls the old listener method names will break, and the other generated activities and their managers have to be converted in the same pass so the module compiles as a whole. I also need to check that the remaining AudioItem and Playlist names this file uses still exist under the same signatures.

For tests, the key point is identity. A playlist built directly from resources and one produced by the manager's expansion must still be recognised as the same playlist, so the service keeps its current index and the current-track highlight lands on the right row. I also want tests showing that a remote, non-live item gets both the share suffix and the download option, that a live stream is never queued, and that resetting progress clears the cache entry under the item's URI.